The ad placeholder that the icon pack list uses is a type nested inside IconPackageInfo, while the other pack types (icons, download state) now live in the shared icon pack package. The ad feed should use the placeholder type from that package, so interleaved ads keep working and the nested type can be retired.

AdIconPackageManager builds the mixed list of packs and ads. On a first load it walks the packs and, when isAdShow() holds, appends an ad placeholder after every interval-th item, using (i + 1) % interval. On load-more it first finds the last ad with list.lastIndexOf on a fresh placeholder, which only works because placeholders compare equal. It then counts from that index, or from the batch start when it gets -1, and for each item past that index inserts a new ad whenever isAdShow() holds and (i - lastAdIndex) % interval is 0. All three spots build IconPackageInfo.AdIconInfo. Elsewhere the nested Icon and State types are being swapped for IconItem and DownloadState from app.iconpack, so this file should take its placeholder from there too, which is IconPackageInfoImpl, and not keep the last nested type alive for one caller.

The main risk is lastIndexOf. I still need to check that IconPackageInfoImpl's equals makes any two placeholders equal, or no ad is ever found and load-more always counts from the batch start. I also need to check that the adapter tells ads apart by this type and not by AdIconInfo. A test should pin down where ads land on a first load and on load-more, with and without an earlier ad in the list.